The Home activity has redundant statements. The water-left label is formatted and set twice in the same bind. The lunch list view is looked up again right after its adapter has already been attached. This is noise that misleads readers. It should be tidied with no change in behaviour.

When Home binds the cursor values, it reads `water`, writes the "##.#"-formatted value into `holder.waterLeft`, sets fats, and then writes the same formatted water value into `holder.waterLeft` again. The second write is identical to the first, so I drop it and keep the one beside the read. Further down, `listViewLunch` gets `adapterLunch` and is then reassigned with `findViewById(R.id.list_view_lunch)`. If that lookup returns the same view, the reassignment does nothing. If it doesn't, the field would point at a view without this adapter, which would be worse. Either way, removing it leaves `listViewLunch` as the view the adapter was set on.

This belongs with the other tidy-ups being done alongside it, such as inlining temporaries and removing a repeated `setTypeface`. I keep it to deletions only. I still need to check that nothing later depends on the re-lookup. A test should confirm that the water, macro and calorie labels show the same text as before, and that the lunch list still shows its items.